When the product subscription screen is closed or rebuilt while its "请稍候..." progress dialog is still up, the dialog is never dismissed, so the window leaks. Reloading the product list also stacks a fresh dialog on top of one that may still be visible. The screen should leave no orphaned dialogs behind.

Today the loading branch, where the error container is hidden and productExpandableListView is shown, assigns a new ProgressDialog to the progressDialog field every time it runs. If a previous dialog is still showing, that reference is overwritten and the dialog stays on screen with nothing left to dismiss it. onDestroy only calls super and unregisters from EventBus, so a dialog still showing at teardown leaks its window. Dismissing the dialog from the data callback alone doesn't help, because the activity can finish before the callback arrives.

My fix is a guard in both places: a null-and-isShowing check before dismiss. In onDestroy I do this before super.onDestroy() and null the field afterwards, because the activity is going away. In the reload path I dismiss the old dialog just before creating the new one. The isShowing check avoids dismissing a dialog that is already gone. A test should show the dialog, destroy the activity, and assert that no dialog is left showing. It should also trigger the loading branch twice and check that only one dialog is visible.